The biscuit minigame screen has noisy setup code: a local variable that only re-aliases the inherited skin file handle, an import kept just for it, and explicit float casts in the background scale maths that add nothing. Similar screens and the base screen are being tidied the same way. I want this screen's setup to read cleanly while the skin, atlas and stretched background behave exactly as they do now.

In BiscuitScreen's setup, skinFileHandle is assigned from the inherited skinFile and used only once, to build biscuitSkin with biscuitAtlas. It exists only as an alias, and the FileHandle import is there only for it. I can pass skinFile straight to the Skin constructor and drop the import, which is what BounceScreen gets as well, while BaseScreen passes its skin file directly but keeps the import. The background scale divides stage.getWidth() and stage.getHeight() by the region's integer width and height. The stage getters probably return float, so the division is already done in floating point, and the (float) casts on the region sizes change nothing. Removing them keeps bScaleX and bScaleY the same, for example 650 over 325 still gives 2.0 as the comment says. A zero-sized region would produce the same non-finite scale with or without the cast, so no edge case behaves differently.

Nothing here should change behaviour. I keep the order of setup: the atlas null check, then the skin built from the base skin file plus the biscuit atlas, then the background drawn from the base skin. A check should confirm that the biscuit screen still opens with its regions resolved through biscuitSkin, and that the background still fills the stage at the same scale on different aspect ratios. I should also confirm that nothing else in this file still refers to FileHandle before dropping the import.